When a load-more request for features fails, the page counter has already been advanced. The next load-more then asks for the following page, so the failed page is skipped and its items never appear in the list. A failed load-more should leave the paging position unchanged so that retrying fetches the same page again.

Right now loadMoreFeatures bumps pageIndex with a pre-increment inline in the api.getFeature call. The field comment even says it is raised whatever the outcome. The subscriber's onError only forwards the error to the listener, so after a failure pageIndex points one page past what the list actually holds. I can't just decrement in onError, because loadFeatures resets pageIndex to 0, and a newer request could also have moved it in the meantime. Blindly subtracting would corrupt that state. So I capture the incremented value in a final local, requestedPage, and use it for the request. In onError I roll back to requestedPage - 1 only if pageIndex still equals requestedPage.

The field comment needs updating to describe the rollback. A test should cover three cases. A failed load-more followed by another load-more requests the same page number. A successful one still advances. A loadFeatures reset that happens before the error arrives is not overwritten.